The request helper that posts to the outer service detects the key-error response by comparing errCode against a hard-coded 10246. That number should come from the shared catalogue of outer request codes, so the value is defined in one place and the check stays readable.

Right now, after the POST, the response is parsed into jsonMap with Jackson. If errCode equals the literal 10246, the method returns Result.failure with errMsg and errCode. A bare number like that says nothing about its meaning and can drift from the project's enum of outer codes. OuterRequestCode already has a KEY_ERROR entry, so I reference it instead of adding another constant. I still need to check that its code really is 10246, or the behaviour changes.

Jackson decodes a JSON integer in a Map as Integer, and equals does not match across boxed types. So I wrap getCode() in Integer.valueOf, which works whether getCode returns a numeric String or an int (probably the former). A non-numeric string would throw here, so the enum value needs a look. A test should feed a response with errCode 10246 and expect the failure Result, and check that other codes go on to read obj.